MultiTaskRunnable still passes Android framework values as bare literals. It builds a cancel touch event with the raw action code 3 and looks up the keyboard service by the string "input_method". A reader has to know or look up what these mean, and a typo would fail silently. Both places should use the framework's named constants, with no change in behaviour, in line with the same cleanup elsewhere in the app.

Two spots in MultiTaskRunnable rely on magic values. The scroller branch sends an event to targetView when needsCancel is set. It calls MotionEvent.obtain with action 3, and a comment exists only to explain that 3 means ACTION_CANCEL. The SearchAutoComplete branch shows the soft keyboard once through getSystemService("input_method") and then clears mHasPendingShowSoftInputRequest. MotionEvent.ACTION_CANCEL is 3 and Context.INPUT_METHOD_SERVICE is "input_method", so swapping in those constants keeps behaviour identical while letting the compiler catch a mistyped name. I considered keeping the literals and improving the comments, but that is the current approach and still depends on the reader trusting the comment.

MotionEvent is already used in the file. Context needs a new import. The comment that explained the number can shrink to say what a cancel does to the target view. The sibling files are getting the same kind of cleanup for intent actions, wallpaper extras, SDK checks and UI mode types, so this keeps the style consistent. There is no new logic to test. At most, a check should confirm that the cancel event still reaches targetView.onTouchEvent with the cancel action and that showSoftInput still runs once per pending request.